Several names in the hero class describe something other than what the code does, and that makes the player logic hard to follow or change safely. The field holding the respawn direction suggests "facing right", though the flag it copies probably means facing left. The heal method is named as if it fires something. The item-pickup method is named as a generic state change. The ledge drop is called a bounce, and the sprint check is named as a switch activation. Please give these accurate names, keeping all gameplay behaviour exactly as it is now.

The hero class works, but its names disagree with its behaviour. `facingRight` is filled from `flags[0]` in `init` and when a checkpoint is reached, then handed to `setFacing` on respawn. Elsewhere, `flags[0]` decides which way the ledge drop pushes the hero: true adds to `x`, false subtracts. `setFacing` is also called with `keyStates[2] >= 1`, and a local in the grab code compares that same key with moving toward a larger `x`. Taken together, `flags[0]` most probably means "facing left". So the field name says the opposite of what it holds.

The method names have the same problem. `tryFire` heals one point and returns false at full health; nothing is fired. `changeState(int item)` handles item pickups: item 0 refills health, item 5 raises max stamina, higher items add max health. The `init` doc already calls it the method that caps `stats[0]`. `bounce` drops the hero one body height and pushes him back into a fall, or stands him up if that spot collides. It runs when he is hit during action 18, when he lets go from a hang, and when a climb fails in state 20. `tryActivateSwitch` checks `stats[4]`, the sprint keys at level 3 and stamina above 12 before setting `nextState` to 7. That is a sprint attempt, not a switch.

I'll rename rather than rework. For the facing field, I could flip its meaning so `facingRight` becomes true, but that means negating the value at every store and at the `setFacing` call. One missed spot would change respawn direction without any error. Naming it `respawnFacingLeft` matches what it already holds and touches no logic. The rest get names that match what they do: `tryHeal`, `takeItem`, `dropFromLedge` and `trySprint`. In `dropFromLedge` the local `bounceAmt` becomes `pushBack`, since it is half the hitbox width plus one, shifted into fixed point.

In the grab-state code, a local also called `facingRight` shadows the field and holds `keyStates[2] >= 1`. Once the field is renamed the shadowing goes away anyway. I'll still rename the local to `leftPressed`, because it reflects key input, not facing. I'll also simplify `3 + stats[0] * 1` to `3 + stats[0]` in both `init` and the item-0 branch; the multiply by one adds nothing. The `init` doc comment has to name `takeItem` instead of `changeState`.

Outside this class, `Sprite` calls `changeState` from its item-pickup case and `tryFire` from its heal case, so both calls need the new names. `bounce`, `tryActivateSwitch` and the facing field are private or package-level uses inside the hero, so I'll update their call sites in the same pass. I still need to search the project for any other reference to the old names before building.

Since behaviour must not change, tests should pin what already holds. `tryHeal` returns false and leaves health alone at full, and adds a point below full. `takeItem(0)` sets max health to 3 plus `stats[0]` and refills health. After a checkpoint and a death, the hero respawns facing the way `flags[0]` pointed at the checkpoint. `dropFromLedge` moves `x` by the same signed amount as before. `trySprint` only moves to state 7 when the sprint stat, key level and stamina conditions are met.